The cart's shipping adapter reaches its data binding through unclear short names: it inflates rows with ViewDataBinding.h and reads the root view through a bare field, binding.f. Neither name says what it does, and the code leans on internals of the data binding library instead of its public API. I want the adapter to use the library's documented inflate entry point and root accessor, with the same behaviour, so the code is readable and less fragile. The same cleanup is going on in the other adapters, dialogs and fragments.

Right now CartShippingAdapter inflates each row with ViewDataBinding.h(inflater, R.layout.cart_steps_list_item_shipping, parent, false, null). It uses binding.f three times: as the view passed to the ShippingViewHolder constructor, and as the view whose alpha onBindViewHolder sets to 1.f for a selected row and to 0.4f for the rest. In every place the role is the row's root view, but the names hide it. Because both branches set the alpha and the tint, recycled holders are reset, and that logic should stay exactly as it is.

The fix is to swap in the public equivalents: DataBindingUtil.inflate with the same arguments for creating the binding, and binding.getRoot() wherever f is used. I don't want to switch to the generated ShippingItemBinding.inflate or to change the cast, because the sibling adapters (CartPaymentAdapter, AddressAdapter) and the dialogs are getting this same mechanical swap. Keeping every file uniform makes the cleanup easy to review. I keep the ViewDataBinding import for now. Whether it is still used after the change needs a look, but removing it isn't the point here.

Some odd names remain, such as msg.n("selected").a(). They're out of scope for this pass and I leave them. The one behaviour I have to keep is that the view handed to super() in the ViewHolder is the same view that gets dimmed, so itemView and the alpha target stay one view. A test should inflate a holder, bind one selected and one unselected item, and check that itemView's alpha is 1.0 and 0.4 respectively. It should also check that the image tint is the secondary colour or grey, and that rebinding a recycled holder resets both.